The main screen's tab setup and banner-ad setup in MainActivity call QMUI and the ad manager through short, unclear method names (N, H, h, j, b, q, B) and an odd helper, f.e.a.p.e_2.k, for text sizes. Nobody can read or safely maintain this. It should be written against the libraries' readable public methods instead. The screen should behave as it does today: three unswipeable tabs (首页, 加班, 我的) with the same icons, colours and 10sp labels, linked to the pager, plus the banner and the interstitial ad. The About screen needs the same cleanup.

Right now MainActivity links the QMUITabSegment to the QMUIViewPager with `N(viewPager1, false)`. It gets a QMUITabBuilder from `H()` and sets it up through `h`, `j`, `b`, `c` and `k`. It adds three tabs with `q` and finishes with `B()`. Label sizes come from `f.e.a.p.e_2.k(this, 10)`, a helper whose purpose is unclear from its name. The banner code sets the activity on AdManager, calls `setAutoShow(false)` under a comment saying it must come before showBanner, sets the activity again, calls `showBanner` with the banner container, and then calls `startAds()`.

None of these names say what they do, and they don't match QMUI's documented API. I map each call from its arguments and where it sits in the sequence. `H()` returns the builder, so it is `tabBuilder()`. `h(1.0F)` is `setSelectedIconScale`. The two-size `j` is `setTextSize`. The two parsed colours passed to `b` are normal and selected text colours, so `setColor`, which fits the existing 字体颜色变化 comment. `c(false)` and `k(false)` become `skinChangeWithTintColor(false)` and `setDynamicChangeIconColor(false)`. `q` is `addTab`, `B()` is `notifyDataChanged()`, and `N` is `setupWithViewPager`. For the sizes I use `QMUIDisplayHelper.sp2px(this, 10)` from the library itself and import it. That is better than keeping a project-side helper whose meaning I would have to keep guessing.

For ads I move to the AdManager entry points `withActivity` and `showBannerAd`, and to the activity's own `showInterstitialAd`. The early-return guard at the top of `initBannerAd` stays. I also drop the explicit `setAutoShow(false)` and its ordering comment. I still need to check in AdManager that the new calls don't show the banner or interstitial twice. The old code turned auto-show off on purpose before showing the banner, and I don't want to lose that behaviour without noticing. I'll read `withActivity` and `showBannerAd` before settling this.

I'm keeping the scope narrow. The repeated `getCachedView(ViewIds.tabSegment)` lookups and the two separate `AdManager.getInstance()` locals are wordy. Folding them together would be tidy, but it adds risk in a change that is meant only to rename calls, so they stay. `setSwipeable(false)`, `setOffscreenPageLimit(fragments.size())`, the tab order, the mipmap icons and the labels all stay exactly as they are.

Other places follow the same pattern. AboutUsActivity calls `u("关于我们")` and `p()` on its QMUITopBarLayout, and those become `setTitle` and `addLeftBackImageButton`. Its AppBootstrap import moves from the `config` package to `manager`. Other screens probably have similar QMUI calls that need the same mapping, and I should search for them so the build compiles cleanly.

For tests, a Robolectric test on AboutUsActivity should check four things:
- the top bar title is 关于我们
- the version text is V1.2
- the customer-service line is "客服QQ: " plus `AppBootstrap.customerServiceQq`
- the service description starts with 客服工作时间

It should also click `qmui_topbar_item_left_back` and check that the activity is finishing. A similar test for MainActivity would pin down that the segment has three tabs, that the pager can't be swiped, and that selecting a tab moves the pager. That confirms `setupWithViewPager` with `false` kept the old linkage.